The Flutter startup task no longer matches the descriptively named helper APIs it relies on: the meta-data reader, the debug check, and the native router callback. It should build against those names and keep starting Flutter and opening native pages exactly as before.

Right now `InitFlutterTask` reads the `hummer_authorization_code` shell argument through `MetaData.get` and passes `EnvironUtils.isDebug()` into the `FlutterBoost` `ConfigBuilder`. Its anonymous `INativeRouter` overrides a method named `a`. Elsewhere, callers are moving to `EnvironUtils.isDebuggable()` and to readable names such as `onPermissionsGranted` and `setMessage`, so the helpers this task uses probably now expose `getMetaValue`, `isDebuggable` and `openContainer`. Because the router method carries `@Override`, a stale name fails to compile instead of silently never being called.

I will switch only those three names. The same meta-data key and the same bundle and anim handling stay in place. I will leave the builder's chained `.a(...)` calls alone unless the `FlutterBoost` builder itself was renamed, which I still need to check. I also want to confirm that `isDebuggable` means the same thing as the old debug check, because it decides how the engine is configured.

A test should show three things:
- opening a native page from Flutter reaches `openContainer` with the URL params and request code;
- the debug flag reaches the builder;
- the shell args still carry the meta value.